The plain-text report writer no longer matches the statistics and report-source accessors that the HTML and XML writers now use, so text reports do not build alongside the others. Text output should keep showing the change-count heading and each search-engine group heading, as before.

Today, when a stats entry is present, TextReportWriter builds its heading from st.getValue() and st.getPreviousValue() and passes both to ReportRenderer.changeCountText with the template. It titles each engine group with reportSource.getSearchEngineName(). The other writers now use getCount() and getRank() on the stats object, and getSearchEngineId() on the report source. The XML writer writes getRank() into its previousvalue element, and the HTML writer passes getCount() and getRank() to changeIndicatorHtml. So the old accessors in the text writer are probably gone, and I switch it to the same pair and the same engine accessor.

I keep the arguments in the same order, current then previous, so changeCountText gets them in the sense the other writers use. I don't add new formatting here. One visible difference is that the group heading now prints the engine id. The HTML writer passes that same id to the search engine manager for lookup, so it may not be a display name. I should check whether that is acceptable in plain text or whether the heading should resolve the engine's name. A test should check the change-count heading for a stats entry, including a negative count, and the engine group heading text.